Every test's Recorder view double writes out the same six empty base-view callbacks: showLoading, hideLoading, stopLoading, showMessage, showToast and showErrorTip. This boilerplate is repeated across the server test classes. The wanted outcome is to declare these no-ops once so each Recorder keeps only the callbacks it records.

Today each Recorder, such as the one in AttractionSearchAndEvaluationTest, implements its view interfaces directly. It therefore has to override the loading, message, toast and error-tip methods, which presumably come from a shared base view interface, with empty bodies. The same block appears in the hotel, tourism, account, main, ticket-order and custom-tourism tests. Adding a method to the base view would mean editing every one of them. I'll add a small abstract class, QuietView, in com.torvelio.goworld. It supplies those six no-ops, and each Recorder extends it while still implementing its specific view interfaces. I prefer a base class to default methods on the production interface because that keeps test-only behaviour out of the app code.

showError is left alone. Several recorders capture its message, and in this file it stays an explicit empty override. So QuietView must not swallow it, and the AccountServerTest Recorder keeps its own showError. The signatures in QuietView have to match the interface exactly, showLoading(String) included, or the classes won't compile. Existing tests passing unchanged is the check here.